This lambda class and its neighbours still call several UI-toolkit and runtime helpers through old call shapes: composable-lambda creation with the key passed last, a two-argument null check, a hand-built test-tag modifier element, the old icon resource type, a field-style read of the context local, and an old name for the coroutine fallback-context helper. Those shapes no longer match the APIs the module builds against. The module should compile against the current APIs with the same behaviour: same group keys, same test tags, same icons, same navigation and the same coroutine launch.

Right now four branches of `ComposeSwitchLambda` build their child content with `ComposableLambdaKt.composableLambda(composer, block, key)`. It passes a `ProvidedValue` array that reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. It guards the navigation path with `Intrinsics.checkNotNull(concat, 0)`. It tags the DND button with `new TestTagElement(...)` and builds its icon as an `IconResource`. It launches the quit-widget coroutine with a context from `KeyedContextElement.createNavigatorContextFallback`. Every one of these is an outdated call shape. The neighbouring files have the same pattern: `TestTagModifier`, `IconResource.of`/`fromResId`, `checkNotNullParam` with an index, `annotatedString.text` read as fields, and a `ValueRef` instead of the standard object ref. So the fix is a sweep across several files. I am not redesigning one branch.

For the composable lambdas I am moving to the current signature: composer, then the key, then a boolean, then the block. I pass `true` for the boolean, which is probably the "tracked" flag. The keys must not change. The comment above the first call says the key has to stay fixed so recomposition matches the same lambda. So 706489327, 1439134724, -2077888339 and -1229875038 stay exactly as they are, and so does every block: `ComposeLambdaDispatcher(captured2, 42)`, the two `ShadowLambda` variants 4 and 5, and `ComposeLambdaImpl.create(captured0, 44)`. The trailing flag arguments to `compositionLocalProvider` (56) and `OCPopupSurface.show` (384, 2) stay too. Only the argument order and the added flag differ.

I could keep the old helpers alive by adding small adapter overloads with the previous names and orders. That would leave two ways to do the same thing, and other files are already moving. So I am calling the current APIs directly. Test tags go through `TestTags.testTag(Modifier.Companion, tag)`, the same helper the other files now use. Because the result is still chained with `Modifier.Companion.then(...)`, the tag string "NotificationsHeaderDndButton" and its placement stay the same. Icons become `IconSource.Resource` values from `IconSource.of(resId)`, with the same drawable ids. For the context local I switch to the getter `getLocalContext()`. The `provides(captured1)` call stays as it is.

The null check on `StringUtils.concat("ALL/collections/", tappedItemId)` switches to the single-argument `checkNotNull`. The other file moves to `checkNotNullParameter` with the parameter name. The meaning is unchanged: a null result still throws. The order of state transitions around navigation also stays: `OpeningWithHandoff`, then `navigator.navigate(null, concat)`, then `IdleState.IDLE`. For the coroutine I only rename the context helper to `fallbackContext`. It still receives `SystemBarQuitWidget.QUIT_WIDGET_CONTEXT`, the block is still `SuspendBlock2(..., 44)`, and it still launches in the activity's lifecycle scope. The layer move queued afterwards is untouched.

Other things to check. Any remaining callers of the old helpers, beyond the files I am touching, would break, so I need to grep for `TestTagElement`, `TestTagModifier`, `IconResource`, `createNavigatorContextFallback`, the field-style `LocalContext`, and the three-argument `composableLambda` order. Related type references also need to follow, such as the `LocalEvent` type now being `NavigatorSystemBarEventBuilder` elsewhere. I still need to confirm that `IconSource.of` returns `IconSource.Resource` everywhere the result is stored in a typed local.

Tests should pin down what must not move. UI tests should still find the nodes tagged "NotificationsHeaderDndButton", "NotificationItemDownloadProgress", "NotificationItemContextMenuButton" and "global_search_input_bar". A tap on a collection item should still navigate to "ALL/collections/" plus the id and end in the idle state. The popup surfaces should keep their shapes and content across recomposition, which would show the keys are preserved. The content under the composition-local provider should still see the provided context, indication specs and border.